When a section of the floor plan list has no items, the next section loses a row. For example, if an empty "Shared maps" section comes before the floors section, one of "Main floor", "Upstairs" or "Basement" is never shown. Rows after the empty section appear shifted, and the last one drops off. Every item of every non-empty section should be shown, whatever empty sections come before it. Turning a section's header or footer on or off should also keep the following sections lined up, so that no row is skipped or repeated.

getItemAndViewTypeAtIndex takes the adapter position and compares it directly with each section's sectionStartIndex. It scans the sections from last to first: a position equal to a start index resolves to a header, a data item or a footer, and a larger position becomes an offset into the data list. The start indices count a header row for every section where canShowHeader() is true. However, when showHeadersWithoutData is false, the item count probably leaves out the header of a section that has no data and no footer; I still need to check getItemCount to confirm exactly which rows it drops. So once an empty section has passed, every shown position is one smaller than the index the lookup expects. Each later row resolves to its predecessor, and the final row is never reached. That matches the missing floor.

I'll translate the position into the internal index once, at the top of the lookup, and then use that index everywhere the raw position is used now. A private helper returns the position unchanged when showHeadersWithoutData is true. Otherwise it walks the sections in order and adds one for each section whose header is counted in the start indices but hidden from the user: canShowHeader() is true, the data is null or empty, and canShowFooter() is false. It stops at the first section whose start lies beyond the running index. Because the running index grows as hidden headers are skipped, several empty sections in a row are handled, and so is a section starting exactly at the current index. I could instead rebuild sectionStartIndex so it excludes hidden headers. But the start indices are maintained incrementally in the header and footer setters and probably elsewhere, so that would spread the fix across many places. Mapping at lookup time keeps it in one spot. The hidden-header condition must mirror getItemCount exactly, and I need to check that.

The header and footer setters have a related fault. They compute the shift for later sections from the raw showIfPossible flag and from footerText being blank. canShowHeader() and canShowFooter() are what actually decide whether a row exists, and they probably depend on more than those fields. A toggle that does not change visibility can therefore still shift later start indices, and a toggle that does change it can fail to. I'll record the visibility before the assignment, assign, then compare it with the visibility afterwards. The shift is +1 if the row appears, −1 if it disappears, and 0 otherwise. The later sections keep being shifted by that amount as they are now.

Edge cases: a position before any section start still returns the invalid result. The offset into a section's data still subtracts one for a header only when canShowHeader() is true. The mapping only matters when showHeadersWithoutData is false. A section with an empty list that does have a footer keeps its header visible, so the mapping must not skip it.

The test should build the floor plan list with an empty "Shared maps" section placed before the floors section. After opening Map, it should assert that "Main floor", "Upstairs" and "Basement" are all found. The choreographer should be paused so that the assertion reads the laid-out list and not a partial frame. Ideally I'd also cover two empty sections in a row, and toggling a header on a section whose visibility doesn't change.